When a tournament pool's score viewer (D103, and likewise D101) is opened from the matches list, the live stream never appears, even while the pool's scorer is broadcasting. Viewers should see the live video for that pool, not the error layout.

Today the D103 and D101 pool viewer activities take poolId from the bundle and copy it into currentPoolId, but they never set broadcastId. The scorer's broadcast is stored under the pool id, so the LivePlayerActivity base probably looks up a null or unrelated id, finds no live broadcast, and shows the error layout instead of the surface. The simplest fix is to set broadcastId to poolId at the same point currentPoolId is set. That assignment happens before the pool lookup, so it holds even when no organised pool matches. Deriving the id from the matched pool later would miss that case.

The D101 test and the D103 test should both stub update-broadcast to return a live broadcast with broadcastId p1. Each should then assert, after the list renders, that errorLayout is GONE and surfaceContainer is VISIBLE.